In the class that decides whether the day's matches are shown, the local variable holding the per-competition visibility flags from GameCore.bfGame.getVerJint() has an unclear name, veropShow. It does not say what the array holds, and it reads oddly next to the Portuguese names used elsewhere. Anyone checking which flag index goes with which competition type has to work that out from scratch. I want the variable renamed in both methods so the code reads plainly as "which matches to view." Behaviour must not change at all.

Both methods in ControleShow copy the boolean array from GameCore.bfGame.getVerJint() into a local named veropShow and then index into it. The first method walks the day's match list, takes the competition type from the first match, and returns according to that type. Type 0 returns false. Types 2, 3 and 10 return indices 8, 9 and 10. Types 7 and 9 return index 11. Type 4 returns false when indices 0 to 5 are all off, type 6 when 6 and 7 are both off, and type 8 when 0 and 1 are both off. The second method takes a competition and works the same way with its type and continent. Type 2 maps to index 8. Type 4 uses the continent value directly as the index. Type 6 uses index 6 or 7 for continent 0 or 1. Otherwise it falls back to the mostrar value.

The name veropShow is the only problem. It gives no hint that the array holds the "view matches" settings, so anyone reading these index checks has to find the getter first. I am renaming it to verJogos, which matches the getter and the Portuguese naming across the project. The same kind of cleanup is happening elsewhere: eVd becomes resultado in the coach and player rating code, and vsi and vsiv become forcaQuadrado and multiplicador in the transfer valuation. I considered renaming the getter getVerJint as well. That touches every caller and the game-state class, so I am leaving it for a separate step and keeping this change local to each method.

Nothing else changes. Each index, each comparison, the order of the type branches and the loops over getJogosDataAtual() stay exactly as they are. The continent-as-index lookup in the second method also keeps its current behaviour. Its comment about staying within the array bounds is a separate concern, and this rename does not touch it. Because the variable is local to each method, no other file needs updating. I only need to rename every use inside both methods so none is missed.

A test should confirm that behaviour is unchanged. For a given getVerJint() array and a day's match list, each competition type should still return the same result. That covers the all-false checks for types 4, 6 and 8, the single-index returns, and the second method's continent-based lookups. Compiling cleanly already shows that every use was renamed.